In the goal stats model built by GoalsViewModel, the minimum over the non-negative stats is computed with a hand-rolled fold that is hard to read and easy to get wrong. It should read plainly, with the result kept the same: 0 when no stat is non-negative.

Today the minimum is found by filtering the stats down to those that are zero or more, then folding over that list. The start value is 0 if the list is empty and Int.MAX_VALUE otherwise. That conditional seed is what keeps the result at 0 for an empty or all-negative list and stops Int.MAX_VALUE from leaking out as a minimum. It works, but a reader has to trace the fold to see that. The max just above uses a fold for a reason, since starting at 0 clamps it, and its comment says so. The min needs no such trick.

I'll keep the filter and use minOrNull with an elvis fallback to 0. That gives the same results: the smallest non-negative value, or 0 when none exist. I'm leaving the max, statsListIsNotEmpty and the GoalStatsAdapterModel construction alone. A test should cover an empty list, an all-negative list (min 0), a list mixing negatives with non-negatives (min is the smallest non-negative), and a list containing 0.